The settings test for silent mode only covers one path: the switch is turned on without Do Not Disturb access, the user is asked for it, and then cancels, so the switch goes back off. It never checks the main promised path, where the user grants the access in system settings, returns, and silent mode actually gets turned on and scheduled. That return path needs test coverage so a regression there is caught.

Right now the test turns the switch on, checks that a request with code 1002 and the action ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS was started, then taps it off and on again, cancels the dialog and checks that nothing is scheduled. The first request is never answered. I want to answer it by using the Robolectric shadow of NotificationManager to mark policy access as granted, then send the activity result back. I send RESULT_CANCELED on purpose. The system settings screen probably doesn't return RESULT_OK, so the activity should check whether access is actually granted rather than read the result code. After that, stored().isSilentModeActive should be true and silentAlarms should not be empty. I'll wait with AppHost.settle using that same condition, because the scheduling may happen asynchronously.

The existing cancel check still has to run after this, and now the switch starts out on. So I tap it off, take the access away through the same shadow, and tap it on again so the dialog appears. The cancel assertions then run unchanged. The test name should say that it covers both outcomes.